Statistic records do not survive a trip through JSON. Building ID, operation type, operation time and person ID all come back wrong or missing, and the operation type can come back as the wrong value. Saved and uploaded usage statistics need to read back exactly as they were recorded.

In StatisticRecord, KEY_BUILDING_ID, KEY_OPERATION_TYPE, KEY_OPERATION_TIME and KEY_PERSON_ID are all the empty string. That means buildJson writes every one of these fields under the same key, each overwriting the last, and parseJson then reads that one value back for all four. Only KEY_DATA has a real name. I'm giving each key a short distinct name: "bi", "ot", "oti" and "pi". These match the column names I'm giving the StatisticStore fields, which are empty in the same way, and its today query also needs a real "oti >= ?" condition.

The type parse does OperationType.values()[typn - 1]. That treats the stored number as ordinal plus one. It breaks as soon as the enum's codes don't line up with declaration order, and it throws for an out-of-range number. I'd rather look the type up by its own stored code through OperationType.valueOf(int). I still need to confirm that this mapping matches what buildJson writes, and how it handles an unknown number.

A test should build a record, serialize it, parse it back, and check building, type, data, person and the exact time. It should do this for more than one type, at least OTMapLoad and OTMapRoute.